Many Robolectric tests repeat the same boilerplate to check which activity a click opened. They pull the next started intent and compare its component class name. The download test also hand-rolls a wait for an asynchronous start. This should be one shared, readable assertion that returns the intent, so tests stay short and fail clearly.

Right now each test calls shadowOf(activity).getNextStartedActivity() and then asserts that getComponent().getClassName() equals the expected class name. The detail-document test adds a TestSupport.await on peekNextStartedActivity() before that, because the download click starts payment only after a server round trip. When nothing has started, the intent is null and the test fails with a NullPointerException rather than a useful message. I'll add a small Flow helper in com.calriza. Flow.started(Class) returns the next started intent after checking its target class. Flow.awaitStarted(Class) waits first, then does the same.

Making the helper static and not tied to a particular activity is probably the simplest route. Some call sites check on an activity other than the one in the test's main variable, such as pay in the WeChat entry test and docs in the resource center test. That likely means reading the started intent from the application rather than from one activity's shadow, and I still need to confirm this. Call sites that only assert the class, like the PaySuccess checks, can ignore the return value. MineAddressActivityTest reads a second started intent by hand right after the first; I'll check that Flow.started consumes the intent the same way the old call did, so that second read still gets the next one. The helper should state plainly which class it expected and which it found, or say that nothing was started.